When a user logs in from the Voloco get-started dialog, the login is finished by posting work to the main thread. If the dialog is destroyed before that work runs, it still runs against a fragment that is gone, which can crash or misbehave. Pending login work should be dropped once the dialog is destroyed.

Today `handleLogin`, when `isLogin` is true, builds a fresh `Handler` on `context.mainLooperOrDefault` and posts an anonymous `Runnable` to it. Nothing keeps a reference to that handler. If the dialog fragment is dismissed or its activity finishes before the message runs, the runnable still fires. It keeps the fragment alive and works on a destroyed instance. Because the handler is a local variable, there is no way to cancel it later.

I'll keep the handler in a nullable field on the fragment. `handleLogin` creates it lazily on first use and reuses it after that. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post in one call. This is simpler than tracking each runnable. Reusing one handler also means repeated logins queue on the same object, so cleanup covers all of them. A test should post a login, destroy the fragment before the looper runs, and check that the runnable body (the "runnable::executed" log) never runs.